Many fragments call setToolbar with a bare 5 as the title alignment argument, and nobody reading the call can tell what 5 means. These calls should state the alignment by name so they are readable and consistent, without changing where any toolbar title appears.

In this fragment, onViewCreated calls setToolbar with the confirm-transaction string and a literal 5. Many other screens do the same, such as the bill, standing-order, forgot-password and follow-account fragments, some with a color resource as a third argument. The 5 is probably a gravity value for the title. android.view.Gravity.RIGHT is 0x05, so writing Gravity.RIGHT passes the identical int and names it. The fix is to import android.view.Gravity and use that constant at every call site, leaving the other arguments alone.

I am deliberately not switching to Gravity.END. In an RTL UI, END resolves differently from RIGHT and its int value is not 5, so it could move titles. I also avoid changing setToolbar's signature or adding an app-specific constant, because the platform constant already says what is meant. Remaining call sites that pass 5 still need a search. A check should confirm that the titles render exactly where they did before.